The image setup in ImageManager calls single-letter builder methods (a, b, c) and a disc-cache class name that do not line up with the public API of the Universal Image Loader version we build against. The configuration cannot be read or checked, and it breaks as soon as the library's real names are used. I want this setup written against the library's documented API, keeping the same thread, queue, cache and placeholder behaviour, so the image module builds cleanly and can be maintained.

ImageManager builds an ImageLoaderConfiguration and a DisplayImageOptions through chains of calls like a(5), b(4), a(), c(), plus an UnlimitedDiscCache. I can't tell which setting each call controls without guessing, and the library exposes descriptive builder methods instead. Since the same kinds of calls are being replaced in the Glide utility, this is a project-wide cleanup and not just this one file. I keep the settings and map each call to its real name. The config gets threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, LIFO tasksProcessingOrder, writeDebugLogs, an UnlimitedDiskCache over imageDir with PoiFileNameGenerator, diskCacheSize of 50 MB, then build. The display options get the stub, empty and error drawables, memory and disk caching turned on, then build.

I am choosing a straight rename over switching to a different loader or rewriting the caching. The existing comment depends on PoiFileNameGenerator mapping URLs that differ only in their sign query to the same cached file, and that behaviour has to stay. The ordering also stays: ImageLoader.getInstance().init(config) runs before displayOptions is assigned, because displayOptions is null until this method runs.

One thing to check is whether diskCacheSize has any effect once an explicit diskCache is supplied. Probably it is overridden, but I am keeping the call for now. Other files that use ImageLoader or DisplayImageOptions through short names still need a look. A test should init the manager, confirm displayOptions is not null, and confirm that two URLs differing only in sign resolve to the same disk-cache file.